The code that routes a user after they accept an invite still refers to the old route names, one for parents and one for students, and to the old mode enum. It also still types the setup view model's event stream with the old flow type. The route classes are now named after the screens they open, the password-entry signup screen and the signup screen, and the view models' navigation streams use a new flow type. This code has to follow those changes so it keeps building. Routing must behave exactly as it does today: students land on the signup screen in standard mode, and every other role lands on the password-entry screen with its invite state.

Today this branch of `ActionInvoker` builds a `LessonState` from the identifier, progress, lesson item, formatted memory text, memory info and enrollment. It then picks a `UserRole` using the same mapping as the on-screen label. For `STUDENT` it asks `StudentRouteFactory.create` for a route, passing `config.school`, the lesson state, `SignUpMode.STANDARD` and null. Every other role, including parent, goes through `ParentRouteFactory`. That path checks the school parameter, serializes the lesson state to JSON with `LessonState.Companion.serializer()`, and constructs `ParentRoute(url, encodedState)`. Whichever route results is emitted once on `setupViewModel.events` as `NavigateNavCommand(route, false, null, null, 62)`. That field is typed as `InputPolicy`.

The need comes from elsewhere in the project. The route classes now exist as `EnterPasswordSignup` and `SignupScreen`, and each carries a static `Companion` holding its factory. The navigation streams on the view models are now typed as `MutableSharedFlowRef`. `ActionDispatcher` and `StateMachineContinuation` are being moved to that type as well. If this file keeps the old imports, it references types that no longer line up with the route classes and view-model fields.

I'm doing a straight rename of the references and not keeping the old names around as thin wrappers. Java has no type alias. Wrapper classes would also mean a second set of serializable routes that could drift from the real ones. So the student branch takes `SignupScreen.Companion` and `SignupScreenMode.STANDARD`. The other branch takes `EnterPasswordSignup.Companion` and constructs `EnterPasswordSignup` with the same two strings. The local variable names can stay as they are; only their types change.

The edge cases are about keeping behaviour identical. The role mapping and the "only STUDENT gets the student route" rule stay untouched. The null check on the school still happens before the parent route is built. The lesson state is still encoded through the same serializer. `EnterPasswordSignup` stores it in `inviteRedeemRequestStr` beside `schoolUrlStr`. `SignupScreen` has those two fields plus `signupModeStr`, so its factory probably turns the mode into that string. I need to confirm that `SignupScreenMode` has a `STANDARD` constant with the meaning the old one had. The emit call, with the `false` flag and the trailing `62`, stays the same. I also still need to check that `setupViewModel.events` is itself declared with the new flow type, and that no other file imports the old route or mode names.

A test should pin down the routing outcome. A student role should produce one emitted `NavigateNavCommand` whose route is a `SignupScreen` in standard mode, carrying the school URL. A parent or any non-student role should produce an `EnterPasswordSignup` whose `inviteRedeemRequestStr` decodes back to an equal `LessonState` and whose `schoolUrlStr` matches the configured school. In both cases exactly one command should be emitted.